In the order list, the time-hint label on some ordinary (non-ele) orders shows the "order time" wording meant only for ele orders. This happens after scrolling, because rows get recycled. Each non-ele row should show the layout's own default hint text again, so the label always matches the order type.

In the adapter's bind method, when `item.isEleOrder == 1` I set `ry_tv_time_hint` to `ry_order_tv_order_time`. The else branch hides the evaluate and share-bills buttons but never touches the hint text. The RecyclerView reuses view holders, so a holder that once bound an ele order keeps that text when it later binds a normal order. That is the whole bug: the else branch has no matching reset. I could hardcode a string resource for the default. I don't want to duplicate whatever text the layout XML declares, so I capture the TextView's text the first time the holder binds, before any branch changes it. I store it as a tag keyed by `R.id.ry_tv_time_hint` and restore it in the else branch.

The null check means only the first bind records the value. A fresh holder still holds the layout's text at that point, so the tag is always the original default, not an ele override. A test should bind an ele item and then a non-ele item to the same holder, and assert the hint returns to the layout default.